The view-binding class for the item bonuses modal calls binding helpers through opaque names like a2.c_2.d, a2.c_2.c and a2.b_2. These should be the standard ButterKnife utilities and debouncing click listener, so the binding code is readable, consistent and maintainable.

Today ItemBonusesModalFragment_ViewBinding binds recyclerView and titleTextView through a2.c_2.d. It looks up the fab through a2.c_2.c and attaches an anonymous a2.b_2 whose b(View) method calls target.addBonus(). The names are unclear, but the calls match the helpers in butterknife.internal. The 'd' form is the required, typed lookup, findRequiredViewAsType. The 'c' form is the plain required lookup, findRequiredView. The listener base is DebouncingOnClickListener, with doClick as the method to override. I map each call to its named counterpart and keep the ids, description strings, view classes and the addBonus dispatch unchanged.

This file writes the names fully qualified and not through imports. I keep it that way and do not touch its imports. The same renaming has to happen in every other *_ViewBinding class that still uses c_2 and b_2, including the optional and cast variants. After that, the a2 classes probably have no callers left, but that still needs a look. A test should confirm that a fab click still reaches addBonus and that missing required views still fail with the same messages.